Click listeners and callbacks read the fragments' static property-reference arrays, such as ClupyAuthFragment.bindingProperties, through a type that is unclear and does not fit: AnnotationArray here, DelegatedProperty elsewhere. These arrays hold delegated property references, so the declared types should match them and the code should compile consistently.

In GuestLoginClickListener.onClick, the local annotationArrayArr is declared as AnnotationArray[] and assigned from ClupyAuthFragment.bindingProperties, with the type imported from unnamed.AnnotationArray. The same pattern appears in the report, cup, profile and lineup listeners. AuthButtonClickListener uses DelegatedProperty[] for the same auth array. These fields are the Kotlin delegated-property reference tables, so their element type is probably kotlin.reflect.KProperty. The unclear AnnotationArray type does not describe them, and the mismatch likely blocks compilation or needs a cast that hides intent.

I'll switch the import to kotlin.reflect.KProperty and change the local to KProperty[]. The variable name stays as it is to keep the edit small. Its value is unused after assignment, so behaviour is unchanged: getViewModel() and the guest launch still run as before. The same retype has to happen in every reader of these arrays, and the field declarations in the fragments probably need a look so they agree. A compile of the module is the real check here.